In the app drawer's vertical and list styles, icons of apps chosen for notification badges never show their counts. Badge updates reach only the paged grid's cells, not the icons in the scrolling list. Users who picked those apps expect to see the counts, whether the icon is already on screen or scrolled into view later.

Right now mapOverItems walks each AppsCustomizeCellLayout page and visits only the children of getShortcutsAndWidgets(). In the vertical and list styles the icons live in an AbsListView that is added last to the page, on top of its empty cells. So the badge operators never reach those icons, and no count gets drawn. My fix is to check the page's last child. If it is an AbsListView, I iterate its children as the container. Otherwise I fall back to getShortcutsAndWidgets(), so the paged style behaves as before. I prefer this to adding a per-style hook because it is small and keeps every ItemOperator caller as it is.

The list only holds the icons that are currently on screen, though, and it makes more as the user scrolls. So the badge filtering also has to store each app's BadgeInfo with the badge data provider. A newly made icon can then read it. A test should set the vertical style, pick some apps for badges, and check the count on an icon already visible. It should also check the count on an icon that only appears after scrolling.